The codebase is full of casts that do nothing. Examples include casting the result of app.getHost(...) to TradeViewHost when it already returns that type, casting a String[] clone back to String[], and wrapping an int in an (int) cast. These casts clutter expressions such as the table-grid width logic and trigger IDE and lint warnings about redundant casts. The code should be tidied so these expressions read plainly, with no change in behaviour.

In the table grid's column-width calculation, three places wrap app.getHost(pageView) in a TradeViewHost cast before reading fixedLineMode or fixedLineWidth. Elsewhere, the single-header fallback casts config.grid[0].clone() to String[]. Judging by the related edits, where a TradeViewHost variable is assigned directly from record.getHost(...), getHost probably already declares TradeViewHost as its return type. I should confirm that declaration before dropping the casts, because if it returned a supertype, removing the cast would break compilation. The array clone is simpler. Since Java 5, clone() on a String[] is typed as String[], so that cast is redundant with certainty.

Removing these casts changes nothing at runtime. The fixedLineMode == 0 and == 1 checks, the even sharing of spare width, and the widening of the first three columns toward fixedLineWidth all keep their exact arithmetic. I remove the casts rather than add a local variable for the host. The request is only about clutter, and hoisting would alter evaluation order and go beyond a warning cleanup. The same sweep applies to the other files that use getHost, pageView, pageStack and pageViews lookups, the int deltaY and getFontHeight results, and the int[] clone. No new test is needed. A clean compile plus the existing layout behaviour (identical column widths in fixed-line and non-fixed modes) is what the check should pin down.